The banner ad class no longer builds. The SDK's shared helpers (task executor, HTTP client and response, logger, display utilities, image loader, click info, reporter and APK downloader) now live under a single core package with one set of method names. The interstitial and native ad classes already follow that layout, but the banner still points at the old package locations and the old method names. The banner should compile against the consolidated helpers and behave as before: the same layout sizes, the same click handling and reporting, and the same open-or-download path.

Right now the banner class mixes two layouts. AdReporter, ApkDownloader and ImageLoader already come from the core package. TaskExecutor, HttpClient, HttpResponse and Logger still come from a base package, where HTTP sits under a "net" subpackage, and the dp conversion comes from DisplayUtil. The sibling ad classes now import TaskExecutor from core, HTTP from core.http and Logger from core.log, and they use DisplayUtils. Once those old locations go away, the banner stops compiling. Nothing is wrong with what the banner does. Only the names it refers to are out of date.

The call sites have drifted the same way. The banner loads its image with ImageLoader.load, but the interstitial now calls loadBitmap with the same BitmapCallback. On click it expands URL placeholders with ci.resolveUrl, while the native ad now uses replaceMacros for the deeplink, landing and download URLs under interaction types 1, 2 and 3. Logging goes through Logger.d and Logger.i, but the native ad uses Logger.debug. In the installed-app branch of checkAndDownload, the banner calls AdReporter.reportInstalledOpen and ApkDownloader.launchApp. The native ad calls reportAppOpen and openApp, and the new reporter sends reportAppOpen as the "app_open" event. That reportInstalledOpen sent the same event is probably true, but I still need to confirm it, because this is the only rename that could change what the server records.

I could leave compatibility shims behind, such as a DisplayUtil forwarding to DisplayUtils or a reportInstalledOpen alias. The interstitial already drops its DisplayUtil import and keeps only DisplayUtils, which suggests the old class is meant to go. Aliases would keep two names alive for the same behaviour, so I'll move the banner to the consolidated names. That makes all three ad types read the same way.

A few details need care. The interstitial passes 25.0F to DisplayUtils.dp2px, while the banner passes ints: 5 for padding, 180 for the container height and 25 for the close icon. If the new method takes a float, the ints widen and the pixel results should match. I still need to check that no overload rounds differently from the old helper. I also need to confirm that Logger.info exists alongside Logger.debug. The native ad only shows debug, and the banner needs an info-level call for the APK file name. HttpClient and HttpResponse only change their package, and their use further down the banner should still resolve from core.http. The switch on interactionType keeps the same cases and the same follow-up calls: openDeeplink, startDetailPage2 and checkAndDownload. Only the macro-expansion call changes.

Beyond this file, every other caller of the old base-package classes and the old method names has to move as well, or the build breaks somewhere else. The interstitial no longer keeps the Logger.logDebug call near its dialog sizing.

A test should pin down behaviour, not names. A banner with an image URL should load the bitmap and lay out the container at 180 dp high, with 5 dp padding and a 25 dp close icon at the top right. A click for each interaction type should fill in the macros in the matching URL before acting on it. When the target package is installed, checkAndDownload should report an app-open event with a fresh click info and launch the app instead of downloading. When it is not installed, the download path should still run, logging the APK file name before handing it to the downloader.